The coin-flip test for the random tool passes almost no matter what the coin shows. It checks that three flips add up to three, and that the result label matches whichever side it already displays. It should instead confirm the exact heads and tails counts, the last side shown and the tally text, so that a broken flip or tally actually fails.

Right now flippedCoinLandsAndIsTallied clicks coinView three times and then asserts that coin.heads + coin.tails equals 3. The side check is circular: it picks the heads string only when the result text already equals the heads string, so the assertion always matches. The tally check builds its expected string from coin.heads and coin.tails, so it only confirms the formatting. A flip that always lands the same way, or a label set to the wrong side, would still pass.

The CoinFlip page exposes its random field, so I can seed it with 5 and run a second java.util.Random with the same seed alongside. Before each click I draw nextBoolean from the mirror and count a head when it is true. This assumes CoinFlip draws exactly one nextBoolean per flip with true meaning heads, and I probably need to confirm that in the page code. It also assumes nothing else draws from that generator during the flips, such as an animation. With that in place the test can pin down the exact heads, the tails as 3 minus heads, the last side's string, and the tally formatted from the expected values rather than from the page's own fields.